The download-completion handler in the challenge list depends on single-letter types such as d.Unit, d.e.a.b_2 and d.e.b.Lambda, and on an unclear callback method a. Nobody can tell what these are. It should use the standard Kotlin runtime types, as the neighbouring handlers do.

Today DownloadCompletionHandler extends d.e.b.Lambda and implements d.e.a.b_2 through a method named a. That method unboxes its argument as a Boolean. When the value is true it calls presenter.reload(), and it always returns d.Unit.INSTANCE. The behaviour is fine. The problem is that these names say nothing. The sibling handlers in this package, such as IgnoreErrorHandler, CategoriesLoadedHandler and CategoryItemsBuilder, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with invoke. This one has to match so every callback speaks the same interface.

I keep the body exactly as it is, so a null still fails on unboxing, and I add no explicit null check. Renaming a to invoke matters. Any caller that still calls a through the old interface probably needs a look, since only the Function1 contract will remain. A test should check three things: true triggers exactly one reload, false triggers none, and both return Unit.INSTANCE.